The bitmap code in EmoticonParser compares the drawable's opacity with a bare -1 and needs a comment to say that -1 means opaque. It should read the named framework constant instead, so the code explains itself and the bitmap format choice stays unchanged.

When EmoticonParser renders a drawable into a bitmap, it picks the config from drawable.getOpacity(). If the value differs from -1 it uses ARGB_8888, and otherwise it uses RGB_565. The -1 is a magic number, and a comment has to explain that it stands for PixelFormat.OPAQUE. Readers have to trust that comment, and nothing checks it. I plan to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE, which equals -1. Behaviour stays identical: opaque drawables still get RGB_565, and translucent, transparent or unknown ones keep alpha with ARGB_8888. The comment shrinks to the intent and no longer decodes the number.

The same cleanup runs through other places that used raw numbers. The layout sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, and key code 4 becomes KeyEvent.KEYCODE_BACK, with the matching comments trimmed. No new test is needed beyond checking that an opaque drawable still produces an RGB_565 bitmap and a translucent one produces ARGB_8888.